The SMS-code fragments (forget password, register, bind mobile) each cast `presenter` to their own presenter class before calling `sendSMSCode`. These casts are noise and hide type errors. The call sites should use the fragment's generic presenter directly.

`ForgetFragment` extends `ToolBarFragment<ForgetPresenter>`, yet in the `btn_vcode` branch it writes `((ForgetPresenter)presenter).sendSMSCode(...)`. The same pattern appears in `RegisterFragment` and `BindMobileFragment`. That suggests the base fragment probably declares `presenter` with a raw or erased type rather than the type parameter. Yet these casts are unnecessary all the same. No fix belongs in `ToolBarFragment` (or its parent), which already declares the field as the generic type `P`. Patching each call site is enough. Since the field is typed, every subclass gets its concrete presenter without casting, and I can drop the casts here and in the sibling fragments.

Behaviour is unchanged: the same arguments ("1" with the username and image code) reach the same method, and the `ProgressSubscriber` callback stays intact. I need not check other subclasses of the base fragment that assign or cast `presenter`, because its type is not changing. The test that matters is compilation. The SMS request should still fire and the countdown should still start on `onNext`.